Tests built on the shared app test base leak state into each other. Files handed out through FileProvider break once a later test uses new app folders. Requests still in flight when a test ends answer into the next test, whose backend no longer knows their token. Each test should start clean.

Today the `@Before` hook `cleanBackend` only calls `backend.reset()`. Two pieces of state outlive a test. First, the support library's `FileProvider` keeps the path roots it resolved the first time in its static `sCache`. Each Robolectric test gets fresh app folders, so later tests would resolve against stale roots. No public reset exists, so I clear that static map through reflection in the same hook. That means the hook now declares `throws Exception`. Second, `MiniApp.requestQueue` is a static Volley queue. Requests left pending at the end of one test can complete during the next one, with a token the reset backend has dropped.

So I add an `@After` that cancels every request (`cancelAll(request -> true)`) and stops the queue. It guards for a null queue in tests that never start the app's networking. I still need to check that the app rebuilds or restarts the queue for each test; otherwise a stopped queue would stall the next test's requests. A test should confirm that a request left pending is never delivered after the test ends.